An image part of a message that is still uploading can crash the chat. When the view is bound to a local file before it is attached to a window, there is no lifecycle owner for its view tree yet, and starting the upload-progress indicator fails. The view should bind safely at any time and show the upload progress once it is on screen.

In `setImage`, when the image has a local `uri`, the view calls `loadingDelegateValue.subscribeByPath(path, cid)`. Without a path it calls `loadingDelegateValue.showLoading(false)`. Both calls force the lazy `loadingDelegate`, which builds `Loading(findViewTreeLifecycleOwner()!!)`. A view that is bound before it is attached, as list views often do, has no tree owner yet, so the `!!` throws. The progress also belongs to the lifecycle of the tree the view ends up in, so subscribing early would be wrong even if it did not crash.

My plan is to subscribe at once only when `isAttachedToWindow` is true. Otherwise I keep the path and cid in a pending field, and `onAttachedToWindow` subscribes with them. That pending case returns early, because the existing resubscribe path there only runs once the delegate is initialized. For the no-path case I call `setLoading(false)` rather than going through the delegate. That probably just hides the indicator, but it still needs a check to confirm it never forces `Loading` into being. A test should bind a local image to a detached view, then attach it, and check that nothing throws and that progress is subscribed for that path and cid.